The feedback screen has no test for what happens when a user tries to submit with no internet connection and then dismisses the "no internet connectivity" prompt. We want coverage proving that cancelling that prompt sends nothing to the SendConsumerFeedback endpoint and leaves no further dialog or error on screen. Without this, a regression could quietly send feedback anyway, or pop up a stray error after the user has already backed out.

The existing tests in FeedbackTest drive FeedbackActivity through Robolectric. They pick a subject in subjectSpinner, press submitButton, and check the dialog text with dialogShowing and the recorded request with LocalServers.lastRequest("SendConsumerFeedback"). The offline path has no coverage. When there is no active network, submitting probably raises a dialog carrying the no_internet_connectivity string, but nothing checks what happens when the user cancels it. I can make the device look offline by clearing the active network on the shadowed ConnectivityManager. That is more direct than stopping the local stub server, because the server route would test a failed request rather than the connectivity check.

The test clears LocalServers requests first so that whatever the activity sent during setup cannot leak in. It selects a valid subject so the invalid-feedback check does not get in the way, submits, and then clicks BUTTON_NEGATIVE on the connectivity dialog. Any follow-up work may be posted to the main looper or run briefly in the background, so I idle the looper, wait a little, and idle it again before asserting. The test should pin down two things. First, no SendConsumerFeedback request is recorded. Second, no dialog is still showing afterwards. I check the second one by collecting the texts of every shown dialog that is still showing and expecting an empty list, which catches a stray error dialog whatever its wording. This needs imports for ConnectivityManager and ShadowDialog.